When a video appears in the head of a video page, such as an article, the player shows only a black box until the video plays, even though each video already comes with a head image. The head image should show as the video's cover until playback starts, so the page doesn't look empty or broken.

Right now showVideoPlay makes flHead visible. When the videoUrl is non-null and differs from mVideoUrl, it stores the URL and calls videoPlayer.setup with SUtils.checkUri(videoUrl). The headImg parameter comes in but is never used, so the player shows only its black background until play is pressed. The player is getting a cover ImageView. setup makes it visible again, start hides it, and a setCover method loads a picture into it.

I'll call setCover(headImg) inside the same branch that calls setup. That way a reload with the same URL leaves both the player and the cover alone, which keeps the documented behaviour. Passing the image into setup instead would change that method's signature for every caller, so a separate call is simpler. Probably setPic copes with a null headImg, but that needs a look. A test should open an article with a video and check two things: the cover has a drawable and is VISIBLE before play, and it is GONE after the play button is clicked.